Request-building code across the app, including the shop order list and the "mark delivered" call, builds its parameters with an opaque class, `com.b.a.a.u`, and a one-letter `a(...)` method. Readers cannot tell what these do. Every place that sends parameters to `ApiClient.sendRequest` should use the HTTP library's normal, readable request-parameter type and method names. Keys, values and request codes must stay exactly as they are.

In this fragment, the order-list loader turns the tab tag into a status string such as "4,5,6". It then fills `uid`, `status`, `start` and `limit` into a `com.b.a.a.u` through `a(key, value)` and sends the request under code 48. `deliverOrder` sends `orderid`, `uid` and status 3 under code 72. What these names mean is unclear, and that is the whole problem. The same odd type is used by BuyersInfoActivity, TiXianActivity, PublishListFragment and other callers, and some of them import it bare as `u`. I'll switch all of them to `com.loopj.android.http.RequestParams` with `put`. A local wrapper or helper is the other option, but it would only add another layer over a type callers can already use directly.

This only works if `ApiClient.sendRequest` accepts `RequestParams`, either because its signature names that type or because `u` is the same class. I still need to check that, along with the dependency declaration, in the parts of the project I haven't edited yet. Values keep their current form: `start`, `limit` and the literal 3 go in as before, so `put` needs suitable overloads for those types, and I should confirm that. A test should capture the outgoing parameter set for both calls and assert the same keys, values and request codes 48 and 72. It should also check the status mapping per tag, including "4,5,6".